Removing a query parameter from a URL sometimes strips the wrong text: asking to drop "id" cuts into a parameter such as "uid=". Only a true, standalone parameter should be removed. Separately, the Chinese-punctuation replacement can misbehave when called from several threads at once.

The removal code finds the parameter with url.indexOf(param + "="), which takes the first match anywhere, even when it sits inside a longer name like "xid=". I want to keep searching from indexParam + 1 until the character before the match is '?' or '&'. If no such match exists, indexOf gives -1, the loop stops, and the existing indexParam <= 0 check returns the URL unchanged. That check also still covers a match at index 0. Tests should cover "?xid=1&id=2" losing only id, a URL with only a suffix-matching name staying intact, and the plain case.

replaceChiSym stores its matcher in the static sReplaceChiSymMatcher and then reads it back. A parallel call can overwrite it between find() and group(). I use a local Matcher for the work. I still assign the static field, since other code may read it, which I need to check.